Suspending methods across the codebase declare their continuation parameter with several different local types: Continuation2, TaskContinuation and CoroutineContinuation. In HttpBridge, execute and request take a Continuation2. These signatures should use the standard kotlin.coroutines.Continuation, so callers and the coroutine machinery agree on one type and calls can pass a continuation without casting.

Today HttpBridge.execute and HttpBridge.request both take their trailing continuation as a Continuation2. Neighbouring classes use other wrapper names for the same role, such as TaskContinuation in SearchEpisodesAction and CoroutineContinuation in DanmakuAsyncCommentFetch. The continuation here is only passed along, so I just need to change the declared type. I import kotlin.coroutines.Continuation and use it in both signatures. I keep the parameter name continuation2 so the method bodies stay as they are. Whatever the bodies hand the continuation to will probably need to accept a Continuation, and I still need to check that.

The same swap is going in across the other suspending APIs, including EmbyServerApi, FocusKeyModifier.bringIntoView and LibraryPreferenceDao.upsert. Converting HttpBridge alone would leave mismatched types where these calls meet. Once every signature uses Continuation, Continuation2 may have no users left, which I should confirm before touching it. A test should call request and execute from a real coroutine and check that the result map comes back. It should also check that a blank URL is still rejected without any network work.